VoiceCallManager implements SDK callback interfaces with meaningless single-letter methods, so nobody can tell which callback handles what. It should implement the named listener interfaces instead. ControlListener's signatures must therefore match the notification type the SDK actually delivers, and its misleading callback names need their real meanings spelled out.

Today ControlListener declares onSoundCompleted and onCallEvent with a Notification2 parameter. VoiceCallManager doesn't implement it. It implements the b.* interfaces through methods like a() and a(double). To move it onto ControlListener and the other named listeners, the parameter types have to match what those overridden methods already receive, which is probably the type named l. I could keep Notification2 and add a conversion layer, but that adds code for no gain, so I'm retyping the two parameters to l. That type's name is unclear, but it is what is passed.

The names don't describe the events. onReady fires when voice-message playback ends. onTimeChanged means the recording hit its time limit. onSoundCompleted is an incoming message or group notice. onCallEvent is a send result. onCallError carries a local path, not error text. Renaming these would touch every implementer, so I'm documenting each one with a comment instead. A test should check that VoiceCallManager overrides every method, and that a recording time-out posts 8215, which the chat handler must now catch.